The message list fragment mishandles three events. Join events from the bound session are compared against the message's guid, not its session id, so they are dropped. Deep links are still processed by a fragment that is added but paused. A failed group-destroy callback is still treated as if the group and its subgroups were removed. Each should reflect the real session and the real outcome.

In the join-event handler, the filter compares currentSessionId with event.message?.guid. A message guid identifies the message, not the session, so the comparison almost never matches. With a bound session, real joins for that session get ignored. The comment already says the intent is to compare sessions, so I'll compare against event.message?.sessionId. The case with no session bound stays as it is and still accepts everything. In onDeepLinkEvent, the guard returns only when the fragment is neither added nor resumed, so an added but paused fragment still consumes deep links and probably marks them handled before the visible subscriber sees them. I'll make it match the other handlers, returning unless the fragment is both added and resumed, and update the comment so it no longer claims this handler is the exception.

On_DestroyGroup builds a ReducedGroupCallBackInfo and treats the group and its subgroups as removed sessions whatever the result is. A nonzero result means the destroy failed, so I'll return early when result is not 0. Tests should pin down three things. A join event whose sessionId matches the bound session is processed. A deep link sent to a paused fragment is not handled and isHandled is left unset. A failed destroy result leaves the sessions in the list.